Compose screens load remote images through several overlapping helpers in com.zendator.core.ext: rememberAvatarPainter, rememberUrlPainter, rememberPainter, imagePainter and the avatarPainter extension. Each call site picks one more or less at random. We want every screen on one consistent loading entry point, so that behaviour stays predictable and easier to maintain.

In this file, BlurredAvatar builds its painter with rememberAvatarPainter(avatar, 25, placeholder, placeholder). It passes the avatar, the value 25, and the redirect_like_me_after_match_placeholder drawable for both the placeholder slot and the error slot. The work across the codebase is to route all of these call sites through netImagePainter. The gender-based avatar fallback has its own variant, netImagePainterWithAvatar. This call passes explicit drawables rather than a gender, so the plain netImagePainter is the right fit. I keep the argument list exactly the same.

That rests on netImagePainter accepting the same positional parameters as rememberAvatarPainter: url, the number (probably a blur radius), placeholder and error. I still need to confirm the signature and what the 25 means there. The rest of the change here is only imports: bring in netImagePainter and drop rememberAvatarPainter. A screenshot or UI check should confirm the card still shows a blurred avatar and falls back to the placeholder on an empty or failing URL.